The access-right record API is misleading because its method names do not match what they do. `insert()` actually retrieves the record and `refresh()` deletes it. `getTitle()` returns the access code, and `getKey()` returns a connection. This makes call sites hard to read and easy to get wrong. I want every accessor and operation named after the access-right field or action it really touches, with no change in behaviour.

In the access check, the code stores the sallekey (or the elemkey when sallekey is null) through `setDescription`, the server name through `setNote` and the user name through `setOwner`. It then calls `insert()` and sets `cachedFlag` when `getTitle()` equals "o". In the wrappers, those calls really set the element key, first name and name, run a retrieve, and read the code. The last-access update likewise goes through `setStartDate`, `setStartTime` and `getKey()`, although it writes the last-access date and time and passes a connection to `updateField`. The real cause is that `AccessRightRecord`'s abstract names drifted away from the fields and operations of the underlying beans.

I could document the mapping in comments or keep the old names as aliases. Both would leave the misleading vocabulary in use, so I am renaming the abstract methods and every override to the field names: code, elemKey, firstName, name, type, lastAccess, lastAccessTime, connection and retrieve. The subclasses include `DataAccessBean`, `TaskRecord3` and `RecordProxy`, and every caller has to follow. The old `setKey` becomes `setDefaultConnection`, because it changes a class-wide default rather than this record's connection. Renaming `delete()` to `add()` in `TaskRecord3` frees the name for the operation that really deletes, so collisions need care.

A test should pin the access check down. Retrieve must run with the elem key, server name and user name, and the flag must be set only for code "o". The last-access update must set today's date and time, then call `updateField` with the record's connection.